The photo viewer screen has several loose ends. After a swipe, the info bars keep showing the previous photo until its details finish loading, and if the user swipes again in the meantime, the loaded details can land on the wrong page. A failed like or unlike leaves the button in the wrong state. Reporting a photo can crash when the owner is unknown, and the report and gift message can go to the wrong user. Saving a photo can scan a wrong path. Gift animations leave invisible overlays behind, and the album payment dialog outlives the view.

Right now `onPageSelected` only calls `requestPhotoInfo()`. `currentPhoto` and the bars are redrawn only when that request succeeds, so on a slow network the new page shows the old photo's counts and like state. Calling `updateInfo()` first lets the bars draw from the list entry the new page already has, and the server reply then redraws them with the fuller record. That also makes the existing comment wrong, so I'll reword it to describe the two stages.

The bigger problem is inside `requestPhotoInfo()`. The success callback does `photos.set(viewPager.getCurrentItem(), ...)`, which reads the pager position when the reply arrives, not when the request was made. If the user swipes during the request, photo A's record replaces photo B's slot. I'll capture the position in a final local before building the request and write to that index. The `updateInfo()` that follows still redraws whatever page is current. That is correct: if the user has moved on, it just repaints the current page, and the fixed slot is ready when they come back. The request id is still taken from the current item at call time, which is the same moment as the captured position.

Both like and unlike failure branches only show a toast. The button has probably already been changed for the tap, so I'll call `updateLikeButton()` there to bring it back in line with `currentPhoto`. I need to check that `updateLikeButton()` reads from the model and not from a pending UI flag. In `onReportClick` the code calls `user.getNickname()` and `user.getId()` with no null check. I'll guard the nickname with an empty-string fallback and take the id from the existing `resolveTargetUserId()`. `onRewardSent` uses `user.getId()` the same way, so it should use the same helper and both actions target the same person.

For saving, the scan intent is built with `Uri.fromFile(new File(url))`. If `url` is already a URI string, which I think is likely, that nests the scheme and the scanner gets a bad path. `Uri.parse(url)` keeps it as is. I still need to check what the save step returns so a bare path doesn't now parse without a scheme.

`animateRewardFlight` and the +1 animation each call `createOverlayLayer()`, which adds a full-window layout to the content view, and they never take it off. Each gift stacks two more invisible layers. Since `animationLayer` is overwritten each time, I'll hold each layer in a final local and remove that layer in its own `onAnimationEnd`. The removal is posted on the parent, because changing the hierarchy while an animation is finishing can upset the draw pass. A layer with no parent is skipped. `onDestroyView` already dismisses the share dialog but leaves `albumPayDialog` alone, which can leak the window. It should get the same dismiss-if-showing and nulling.

Tests should pin these down. Swiping during a pending info request must leave each list slot with its own photo's data. The bars must change right away on a swipe. A failed like must restore the button. Reporting with a null `user` must not crash and must use the resolved target id. After a gift flight and the +1, the content view's child count should be back to where it started. Destroying the view with the pay dialog open should dismiss it.